Anzhi in-app purchases misbehave when a player buys more than once, or after a purchase has already finished. One payment utility instance reuses the same order number for every purchase. The pay timeout timer also keeps running after the SDK reports success, failure or cancel, and older timeouts can still fire after a new purchase begins. Each purchase should get its own order number, and the timeout should stop once the SDK gives a result, so the game never gets stale or duplicate purchase callbacks.

Right now `order` is an instance field set once by `CommonUtil.getRandomNum(20)` when `AnZhiPayUtil` is built, so every `buyIAP` call on that instance sends the same id. I'll generate it inside `buyIAP` as a final local, which the anonymous callback can still capture. The timer has two faults. `startTimer` calls `purge()` on an existing timer, but purge only drops tasks that are already cancelled. A pending task from an earlier purchase stays scheduled and probably fires its timeout on top of the new purchase. Also, nothing stops the timer when the pay callback arrives. I could keep each `TimerTask` and cancel it, the way the Tencent code now tracks `countDownTask`. But `mTimer` is static and already the shared handle, so I'll match the DouYu and XiaoMi utils: cancel any existing timer in `startTimer`, then make a new `Timer`. A cancelled `Timer` cannot be reused, so the new one is needed.

In the callback, the code 1, 0 and 3 branches will call `mTimer.cancel()` before reporting. `startTimer` runs before the SDK call, so `mTimer` is set by the time the callback comes. It is static, so a late callback cancels whichever timer is current. That's fine while only one purchase runs at a time. A test should check that two `buyIAP` calls on one instance use different order ids. It should also check that after a success, failure or cancel result, the timeout task never calls `MyIapUtil.callBuyIAPCallBack`, and that a second purchase leaves only one pending timeout.